Every guide screen is currently forced to put actions in the shell's toolbar, so a screen that should contribute none, such as the schedule, cannot opt out. Module screens should keep their refresh, search and filter actions by default, while a screen can cleanly decline.

Right now GuideFragment overrides onCreate and calls setHasOptionsMenu(true) unconditionally for every subclass. At the same time, it offers a guideFragmentHasOptionsMenu hook, asked once the fragment is created, that defaults to false. These two disagree. The blanket call in onCreate means a subclass answering false to the hook probably still ends up with a menu, or at best relies on something else turning it back off. So ScheduleFragment has no reliable way to keep its items out of the toolbar. I still need to look at where the hook is consulted to confirm how its answer reaches setHasOptionsMenu.

I'd rather have one source of truth than add another override in ScheduleFragment to undo the base class. I'll drop the onCreate override entirely and flip the hook's default to true. Module fragments that never override the hook keep their toolbar actions, and a fragment that returns false actually gets no menu. Before relying on that, I have to check two things. ScheduleFragment must really return false. And no other subclass may depend on the old false default while expecting a menu from onCreate. A test should pin down that the schedule fragment contributes no toolbar items while an ordinary module fragment still shows refresh, search and filters.